Every time a client polls the message-source REST endpoint for messages changed since a timestamp, the controller builds a brand-new Jackson mapper just to turn the incoming timestamp into a Date. The sibling i18n controller does the same. Mapper creation is costly, so both endpoints should reuse one instance per controller instead.

Right now the handler in MessageSourceRestController calls new ObjectMapper().convertValue on param.get("multlangModDttm") to get a Date. Then it passes the result to messageService.getByMultlangModDttm with the locale and a null tenant. MessageSourceController does the same in getByLastUpdated, reading "lastUpdated" and passing lastTenant. Building an ObjectMapper on each request is wasteful. It sets up configuration and caches that are then thrown away. A default-configured ObjectMapper is thread-safe for reads and conversions once set up, so one private static final instance per controller is enough.

I considered injecting Spring's shared ObjectMapper bean. That instance may be configured differently, for example with its own date handling, and that could quietly change how these timestamps parse. A plain default mapper in a static field keeps today's behaviour the same. A test should pin that a numeric epoch value and a null timestamp still convert as before, and that repeated calls give the same Date.